The grid view in My Library still reads login state through the old login helper API, at the import path and with the accessor and method names that helper had before. The login helper is moving to a new package with renamed accessors, so this view needs to follow along. Otherwise it will not compile, and it will drift from every other caller of the helper.

Right now MyLibraryCustomGirdView imports LogInHelper from com.nhn.android.nbooks.controller. It builds the MyLibraryGridAdapter with LogInHelper.getSingleton().isLoginState(). The helper now lives under old.com.nhn.android.nbooks.controller, with getInstance() and isLoggedIn() in place of getSingleton() and isLoginState(). Its other callers (the list view, the comment views, StarFavoriteButton, PushNotificationManager, MyInfoHelperDelegator and others) are moving in the same way. I'll match them here and not keep a forwarding shim at the old path. A shim would leave two names for one thing.

Nothing else changes. The login state is still read once, when the adapter is built, so a login that happens later does not reach this adapter unless it is rebuilt. I'm leaving that timing as it is. A test should pin down that the grid adapter gets the same login flag the helper reports. It is probably also worth searching for any leftover uses of the old names.